The approver list adapter's event handling is hard to follow. Most listeners are long inline lambdas inside the bind code: the row checkbox, the two status-picker touch handlers, and the "Ok" buttons of the approve and reject dialogs. A few handlers, such as the cancel buttons and the approve click, already live in the companion object. Reviewers have to compare this adapter by eye with its sibling approver adapters, which are getting the same cleanup. All handlers should follow the one existing companion-object style, so each can be read and checked on its own. No user-visible behaviour should change.

Today the bind code wires several listeners as inline lambdas. The checkbox listener stores `isChecked` in `checked_arraylist[position]` and writes "A" or "P" into `approval_arraylist[position]`. It then walks `gridDisplay_order_data`. For each entry whose `shortCode` is "VC_Approver_Status", it looks up `action_layout_status` under `holder.childLayout.getChildAt(o + 1)` and sets "Approved"/"Approve", "Rejected"/"Reject" or "--", depending on `statusCode`. For pending records, the status field's touch listener opens a single-choice dialog on ACTION_UP with nothing preselected. The pick writes the label into the field, the code into `actxt` and `approval_arraylist[position]`, then dismisses. For approved records the same dialog ignores `which == 1`. Both touch handlers return false. The approve and reject confirmation buttons call `interface_otFuture.approve_Or_reject_otFuture` with "A" or "R" and dismiss.

The problem is structure, not behaviour. `onApproveClick`, `onApproveCancel`, `onRejectCancel` and `onRejectCancelAlt` already sit in the companion as `@JvmStatic` functions. `onApproveClick` takes the adapter as its first parameter and uses `with(a)` to reach its state. The remaining lambdas break that pattern. I'll move each one into a companion function of the same shape and reduce every call site to a one-line delegation that forwards the lambda's arguments.

I'm deliberately not turning these into instance methods. I'm also not reading the row position from the holder at event time, which the code might seem to invite. The lambdas today capture the `position` passed to bind, and the comment says the listener keeps the position from bind time. So I pass `position` in explicitly and keep that exact meaning. The same goes for the captured views (`act_layout_data`, `actxt`, `apptxt`) and the lists `sttsList` and `sttsPair`: they become parameters rather than being looked up again.

Some details must survive untouched. The filtered picker still does nothing at all when `which == 1`, so the dialog stays open. The touch handlers still return false so the touch reaches the field. The picker callbacks inside the touch handlers become their own companion functions too, with the adapter passed in. The checkbox label logic keeps its "R" branch verbatim, even though `checkedStatus` is only ever "A" or "P" there; I'm not changing what the text logic does. There are two reject-dialog branches. I keep a separate confirm handler for each, mirroring the existing `onRejectCancel`/`onRejectCancelAlt` split, even though the bodies match.

The new signatures need `DialogInterface`, `TextView`, `View`, `MotionEvent` and `CodePair` in scope; I should confirm the imports. I can fully qualify `CompoundButton` for the checkbox handler. Sibling adapters such as the OB, planned-OT and manual-correction adapters get the same conversion of their checkbox and approve listeners, each keeping its own view ids and label rules. The manual-correction adapter only ever shows "Approve" or "--", and that has to stay as it is.

A test should pin down behaviour at each former lambda. Ticking sets `checked_arraylist` and "A" in `approval_arraylist` and shows the right label for both `statusCode` values. Unticking yields "P" and "--". The pending picker writes the chosen code for the bound position. The approved-record picker ignores index 1 and leaves the dialog open. The confirm buttons call the interface with "A" or "R" and the row's ids. A row bound at one position still updates that position.